The canvas picks which screen to draw (title, help, word input, announcement, notices, translation) through a field and method named as if they chose a language. The menu commands in the midlet read misleadingly as language switches. They should read as screen switches, with behaviour unchanged.

In MyCanvas, the field language holds a screen number from 0 to 6. paint dispatches on it to ShowZast, ShowHelp, ShowHeb and the rest, and the key handler branches on it for help and input. ChangeLanguage(int) sets the field, and when the value is 2 it clears my_string and resets the cursor. The midlet's commandAction calls ChangeLanguage(2), (1) and (6) for the input, help and info commands. Nothing here concerns language, so the names mislead readers. I will rename the field to screen and the method to ChangeScreen(new_screen) rather than only adding comments, because the misleading name would stay at every call site.

Since the method is public, every caller has to change in the same step. That means the three calls in commandAction, plus any other callers, which still need a search of the project. All values, the reset on 2, and the unpainted case for other numbers must stay exactly as they are. A test should check that each command still reaches the same screen and that entering screen 2 still empties the word.